When the Android generator runs in Kotlin mode, the BaseViewModel file it writes is still Java source, even though it carries the Kotlin file extension. It has semicolons, Java imports, `public abstract class ... extends ViewModel`, a Java-style field declaration and a Java method signature, so the generated Kotlin project does not compile. The base view model should come out as valid, idiomatic Kotlin when Kotlin output is selected. It should keep the same members: an error LiveData holding a triple of two integers and a list of strings, and an overridable validity check that returns true by default. Java output should stay exactly as it is.

The block in AndroidAppGenerator that builds the base view model appends fixed Java text. It writes the package line with a trailing semicolon, imports `java.util.List` and `kotlin.Triple`, and declares `public abstract class BaseViewModel<T> extends ViewModel`. It then adds a `public final MutableLiveData<...> uiErrors = new MutableLiveData<>()` field and a `public boolean isValid(T t)` method. The output file probably takes its name from `getFileExtension()`, so a Kotlin subclass such as AndroidKotlinGenerator ends up with a `.kt` file full of Java syntax. That is the whole bug.

I'll work out `kotlin` once, from `getFileExtension().equals(".kt")`, and branch on it inside this block. The alternative would be to override the whole base view model generation in the Kotlin generator, but the text is short and almost all of it is shared: the comment block, the legacy versus androidx import choice, and the closing braces. Inline ternaries keep one source of truth. The LiveData imports end in semicolons in both branches; Kotlin accepts those, so I can leave them alone.

For Kotlin, I drop the `List` and `Triple` imports, because both resolve by default in Kotlin. The class becomes `abstract class BaseViewModel<T> : ViewModel()`, with a `val uiErrors = MutableLiveData<Triple<Int, Int, List<String>>>()` property. The method becomes `open fun isValid(t: T): Boolean` returning `true`. It has to be `open`, because subclasses override it and Kotlin members are final by default. The Java branch keeps its current strings exactly.

Separately, the Kotlin generator emits a stray Java-style `protected final <type> field` line before a class that already declares `val field` in its constructor. I'm removing that line as well, since it is invalid Kotlin and duplicates the property. A test should generate the base view model in both modes. In Kotlin mode, it should check that the package line has no semicolon and that the `open fun isValid` and `val uiErrors` declarations appear. In Java mode, the output should be unchanged, and ideally the Kotlin output should compile.